The JSON array-to-list helper is scattered across several places: an extension in one package, another in a different package, and a static on ComponentMappers. Mappers import whichever copy is at hand. I want one shared helper that every JSON mapper uses, including the Airship push flow decoder.

The Airship push flow decoder reads its categories JSONArray and calls the app.extensions jsonArrayToList extension on it. It then splits each element's toString on a tab and keeps only entries with exactly one tab, so "SD_FN\tSpring" becomes a key/value pair. Other mappers reach the same conversion through different imports. The feature mapper uses common.extensions, and the subscription, ratings and WelneVio meal mappers call ComponentMappers.jsonArrayToList. The aim is a single plain function in util.json that takes the array as an argument.

Because the new helper is a top-level function and not an extension, the nullable chain here needs a let. It becomes categories?.let { jsonArrayToList(it) }, so a null categories array still short-circuits to null, the same as before. The tab-split filtering stays as it is. The other mappers switch their imports at the same time. Once nothing uses the old extension, it can probably go, but I still need to check for remaining callers. A test should check that a categories array with mixed entries gives only the one-tab pairs, in order, and that a missing categories array still gives null.